Journal edit fragments such as the letter-paper screen cast the host activity to EditJournalActivity and the view binding to its concrete type at every use. These unchecked casts clutter the code, and a wrong type only surfaces as a runtime crash. The host and binding types should be known without casting.

In JournalLetterPaperShowFragment, the lazy dialog provider casts getHostActivity() to EditJournalActivity before building VipExploreOnChangeLetterPaperDialog. initData casts this.binding to FragmentJournalLetterPaperShowBinding before null-checking it and reading the RecyclerView root. JournalEmojiShowFragment and EmojiTypeClickListener repeat the same casts. The cause is probably that the JournalEditFragment base hands back a general activity and binding type. So each subclass has to downcast, and any mismatch becomes a ClassCastException.

I prefer to have the base class, and getHostActivity() with it, carry the concrete host and binding types, probably through its type parameters. Then call sites simply drop the casts. Adding instanceof guards at each call site would only hide a wiring mistake and keep the noise. The null check on binding in initData must stay, because binding can still be null. The base class and every subclass declaration need a look so that the types line up. A compile of all callers is the main check. A test should confirm that initData with a null binding does nothing and that the dialog is built from the host activity.